The Firebird client library file names "fbclient50.dll" and "fbclient25.dll" are written as literal strings in more than one controller, next to other repeated literals such as the application title. If one name changes, every copy has to be found and edited by hand. These names should be defined once and shared, so the code that picks a client library cannot drift apart.

In BLineController, the configuration update sets the library name to the product path resolved against "fbclient50.dll" when the target server version matches 5.0. When the source database version matches 2.5 it resolves "fbclient25.dll" instead. In every other case it clears the name to null. ProductController's DesignTxt setup uses the same two literals when it picks a library from the server version. The duplication is the whole problem, because nothing ties the two copies together.

A shared constants class, StringConstants, already exists or is being filled in alongside this work. It also collects the application title and the initial DesignTxt password. So I point both DLL references here at FBCLIENT50DLL and FBCLIENT25DLL, rather than adding a private constant in each controller, which would still leave two definitions. Behaviour must not change. The branch conditions, the path resolution and the null fallback stay exactly as they are. A test should assert that the library name resolved for 5.0 and 2.5 targets still ends with the same file names, and is still null otherwise.